In the study-method screen, a pull-to-refresh that fails because the network is down does not properly end. After that, pulling again does not reliably reload the list, so a post the user has just created may not show up. A failed pull should finish cleanly, and the next pull should fetch the list again, including the new post.

In this test, after the user creates a post through btCreateAsk, the list is reloaded by clicking tvMethod2 and the test expects 2 rows. That path never exercises pull-to-refresh, let alone a pull that fails. In AcitivityStudyMethod, the onFailure of the ad request only hides the loading indicator and never calls _refreshCount.loadOver. The list failures call loadOver(true), though loadOver ignores its ok argument and only finishes the refresh and the load-more. So a failed pull probably leaves refreshLayout stuck refreshing, or leaves the page counter pointing past what was actually loaded. I am changing those failure paths to loadOver(false), and RefreshCount.loadOver now rolls _currentPage back to the last page that loaded.

I want the test to reproduce the real sequence. First, I point NetManager at MainActivityTest.offline(), an address where nothing listens, and pull refreshLayout using the new pull step in AppDriver. Then I must restore server.url() before anything else runs, or the later steps fail too. Next, I create the post and reload with a second pull rather than the tab click, then assert 2 rows. That pins down that the failed pull ended and that the next pull reloads.